The zoom package's classes have names that say nothing about what they do. GaldaTia6 is the canvas of movable images. Its method bapu_ni_moj adds an image to that canvas. GaldaTia7 holds the starting box for new items and has a misspelled field, angel1. GaldaTia2 is a title holder. Anyone reading Sticker, Add_Text or the tests has to open these classes to understand even a simple call. The code should read clearly: give these types and members descriptive names and update every caller, with no change in behaviour.

Right now Sticker keeps a GaldaTia6 field, constructs it with the activity and a null attribute set, and places it as the only child of relText. It then calls bapu_ni_moj in three places: the startup snapshot read from preferences, a picked emoji, and the dialog path that reloads the snapshot. Add_Text does the same. StickerTest builds the canvas directly and adds two solid bitmaps. bapu_ni_moj scales the drawable to fit the box described by GaldaTia7's static x1, y1, width1 and height1, then pushes it on top. Nothing is broken. The problem is that the names hide intent.

I'm renaming the classes rather than wrapping them. A thin alias or subclass would leave two names for one thing and keep the old ones alive. GaldaTia6 becomes PhotoSorterView, since callers already name the field photoSorter. bapu_ni_moj becomes addImage. GaldaTia7 becomes NewItemBox, which says what its statics describe. angel1 becomes angle1. GaldaTia2 becomes TitleHolder. Because the classes are moved, every import of galdatia.adimages.zoom.GaldaTia6 has to change. Any reference to angel1 or GaldaTia2 outside the files I'm touching still needs a look. The Javadoc in Add_Text also names the class and has to follow. NewItemBox is public mutable static state shared process-wide, and the rename doesn't change that.

There are no edge cases in behaviour: the method body, the zero-size guard and the drawing order all stay the same. The existing StickerTest should keep pinning the semantics under the new names. Dragging moves only the topmost touched item, a pinch scales it, and undo removes the last item added. If that test passes unchanged apart from the names, the rename is sound.